Several files import library classes under invented aliases. The drawing surface uses ResourceColors for ContextCompat, and elsewhere there are ResourceHelper, ReceiverCompat, AttrUtils and LazyUtils. These names hide which library class is being called and make the code harder to read and search. Every call site should use the real class names, and behavior must stay exactly the same.

In DrawingSurface, the backgroundColor property is read through ResourceColors.getColor(context, R.color.drawing_surface_background). ResourceColors is only an alias for androidx.core.content.ContextCompat. The same class appears under other aliases in nearby files, such as ResourceHelper in the mine callback and ReceiverCompat in App. It also reads as if each were a separate helper. No bug is involved, only naming, so the fix is to import ContextCompat without an alias and call it by that name. I am not adding a wrapper or a shared typealias, because that would just be one more indirection.

The sweep also covers okhttp3.Protocol, TypedArrayUtils, ColorStateListInflaterCompat and FactoryPools, and includes a comment in App that names the alias. Before dropping an alias I should check that the real name does not clash with another import or a local name in the same file. For example, Protocol in the mock response file could collide. No behavior changes, so the guard is a clean compile plus the existing tests. A color check on the surface background could confirm the value is unchanged.